In the card attachment grid, recycled cells show stale content. A video cell can briefly show the previous item's thumbnail. An image or video cell can still show the file icon, name and size left over from a file attachment. Clicking an item can also crash, or open the viewer at the wrong position, when urls are null or repeated. Each cell should show only its own data, and clicks should open the viewer on the tapped item.

The adapter binds each ImageApp into a recycled holder. For mediaType 1 it shows video_play_btn but never clears iv_consultation_image, so the old bitmap stays until a new thumbnail loads. The file branch makes iv_file_icon, tv_file_size and tv_file_name visible and fills them. No other branch hides them again, so a holder reused for an image or a video keeps the file widgets. I'll clear the drawable for videos and hide those three views for mediaTypes 0 and 1. Other media types may need the same reset; I should check which types use which views.

In the click handler, the starting index comes from imageList.get(i).url.equals(item.url). That throws if any url is null, and it picks the last match when urls repeat. Comparing by reference finds the clicked item's own entry. A null-safe equals would still fail on duplicates. Tests should cover a holder reused from file to image, a video rebind, and a click on a duplicate or null-url item.